In Ram_activity and the similar listing screens, a JSON entry that lacks a field such as "image" leaves the name and image lists (or company/HDD/flag/configuration) with different lengths. Index i should always describe the same entry in every list, so the adapters never pair mismatched data.

Today the loop in Ram_activity calls prgmNameList.add(jsonobject.getString("name")) and then prgmImages.add(jsonobject.getString("image")). getString throws JSONException for a missing key, which ends the loop. If an entry has "name" but no "image", the name is already in the list when the throw happens, so prgmNameList ends up one longer than prgmImages. The existing comment even says so. Anything that walks both lists by index can then be off. The fix is to read both values into locals first and add only after every read has succeeded. I prefer this over something like optString defaults, because it keeps the current rule that a bad entry stops parsing; it only removes the partial add.

The same pattern is in HardDisks, Keyboard_activity and Cpu_activity. It also appears in the four-list screens (SamsungTabs, SamsungLaptops, SpecialProduct, TopRatedProducts, LatestProducts, DellTabs), where model, meta_title, image and name should all be read before any add. The comment in Ram_activity needs rewording to match. A test should feed an array whose second entry lacks "image" and check that both lists have size one afterwards.